Toast messages in the author app are still raised through the old ToastUtil helper in many activities, including the recycled-chapter management screen. The codebase is moving to the ToastHelper toast entry point, and these screens should use it so that every toast goes through one consistent path. What users see, and when, should not change.

In ManageRecycleChapterActivity, toasts are shown in two callbacks. One shows the server's info string from the response and then, on code 2000, posts EventBusType 36873 and finishes. The other, on code 2000, posts 8194, shows "章节已彻底删除" and finishes, and otherwise shows the info string. Both import com.app.view.ToastUtil and call ToastUtil.show. I switch the import to com.app.view.ToastHelper and call ToastHelper.showToast with exactly the same arguments. The branching, the event codes and the finish calls stay as they are.

I am changing calls one-for-one rather than aliasing or wrapping ToastUtil, so that ToastUtil has no callers left in these screens. The same swap is needed in the other activities that still call it: NovelSettingActivity, the volume create and update screens, NovelBriefActivity, and others. NovelSettingPublishedCSActivity calls ToastUtil.a, whose name is unclear, and it should become showToast as well. A test should confirm that each branch still shows the same text and that a cast of a null info value behaves as it did before.